Several reminder tests each keep their own private copy of the helper that reads and joins the texts of a screen's fields. Some also keep their own copy of the 07:00 time used by date-only reminders. These copies should live in one shared place, so the tests stay consistent and are simpler to change.

TravelReminderTest defines a private static helper, shown, that takes a screen and field ids, casts each found view to TextView, and joins their texts with single spaces. VaccinationReminderTest has an identical copy. Some tests, such as the vaccination, bill and vehicle ones, also define their own private { 7, 0 } array for date-only alarms, and BirthdayReminderTest writes it inline. I'll move shown into ReminderScreens as a package-visible static with the same behaviour. The tests already reach shared helpers such as fill, click, follow and assertAlarm, probably through static imports of ReminderScreens. A shared SEVEN constant goes there as well.

Once the local shown is gone, TravelReminderTest no longer needs its TextView import, so that import goes too. Its calls to shown should then resolve to the shared version with no other edits, as long as the static import covers it, which still needs a check. Travel uses TIME, not SEVEN, so nothing else changes in this file. The existing tests should still pass as they are, because the shared helper keeps the same joining behaviour.